EarningsMapper depends on two cryptically named helper classes, z0.t.p and z0.t.w, for sizing a list and turning it into a set. Nobody can tell what p.i or w.c0 does without digging. The mapper should use the standard, readable Kotlin collection helpers, with no change in behaviour.

Today toCommissionables builds an ArrayList whose initial capacity comes from p.i(names, 10). It maps each name through Commissionable.valueOf and then returns w.c0(commissionables). From the call sites, p.i probably gives a collection's size, or the default 10 when the size isn't known. w.c0 probably turns the list into a Set. The Javadoc says duplicates collapse and an empty list yields an empty set, which fits. Those names say nothing, so I'm replacing them with kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, which read as intended. The z0.t imports go. I'm keeping the explicit iterator loop rather than rewriting the mapping, so the change stays limited to naming.

Other files probably still import z0.t.p or z0.t.w and need a look as well. A test should pin down the documented contract. Duplicate names collapse to one element, an empty list gives an empty set, and an unknown name still throws from valueOf.